The ranking rows and the race list read a race's state and start time under names that `Race` does not offer, so those screens cannot get at the data. `Race` should provide them under those names, returning the same values as the existing accessors.

Right now `Race` exposes its state only through `getState()`. Its start is reachable through `getStart()` and through the `startTime` property that the program's countdown uses. The ranking rows read the state as `getRaceState()`, and the race list reads the start as `timestamp`. Neither name exists on `Race`, so those callers have nothing to bind to. I could rename every call site to the existing accessors, but the class already follows a pattern of thin aliases per reader, as `startTime` shows. Adding two more aliases keeps the current callers of `getState()`, `getStart()` and `startTime` working without touching them.

Both aliases just forward the underlying fields. `timestamp` therefore stays nullable exactly like `start`, and there is no fallback. The placeholder "all participants" race that the race list builds with id -1 and a `ZonedDateTime.now()` start will report that same time through `timestamp`. I should still check how the race list treats that placeholder. A test should show that `getRaceState()` equals `getState()` for each `RaceState`, and that `timestamp` equals `getStart()`, including when the start is null.